The Firebase listener on "guide_jded" is attached in MainActivity.onCreate and never detached. After the activity is gone, every later change under that node still fires the callback and overwrites the shared static fields. The listener should stop once the activity is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to mrefarence (the "guide_jded" child). The existing comment says it stays registered, so every later change rewrites the static fields. The activity also keeps no handle to that listener, so nothing can ever remove it. That means a finished activity keeps receiving updates and probably stays held in memory through the anonymous inner class. A later instance then sees its statics overwritten by callbacks meant for the old one.

I'll keep the listener in a field, mListener, and call mrefarence.removeEventListener(mListener) in onDestroy. That pairs with registering in onCreate. Switching to addListenerForSingleValueEvent would also stop the overwrites, but it changes behaviour more than needed. The Handler posted with the 6000 delay is separate, and I'll leave it alone. A test should check that after the activity is destroyed, a change under "guide_jded" no longer triggers onDataChange.